The helper that clears the stored vehicle details table carries a garbled name (removeStacketails) that says nothing about what it deletes. Several local names are also unreadable, such as a byte stream called bYtE and adapters called fadAdapye. Callers and readers have to open the code to learn what these do. The names should plainly describe their purpose, with no change in behaviour.

In this upload activity, two places call dba.removeStacketails(): once after getAppinstallVdetails() returns 1, and once right after callSaveRpsDetail(body). In MyDba that method runs "delete from vdetails", so it clears stored vehicle details. The name hides that, and it probably started as a typo. I'm renaming it to removeVehicledetails to match vehicledetails() and the vdetails table. Keeping the old name as a deprecated alias would just preserve the confusion, and this is an app, not a library, so I can change every caller directly. Here that means both call sites in this file, the matching calls in MainActivity, and the MyDba test assertion. The method body stays the same and still returns "success".

While I'm in this file, the ByteArrayOutputStream in getBinaryString gets the conventional name baos. Its compress and toByteArray calls stay the same. The adapter locals in MainActivity and the ALlFragmenttraveldeskHolder view-holder classes get clearer names the same way. The existing test should still insert one vdetails row, call the renamed method, expect "success", and then see a count of zero.